When a message is pushed on the drive channel and the server acknowledges it, the caller only learns that it succeeded. The server's reply envelope is thrown away. Callers that need that reply, such as a flow that sends a chat message and then updates state from the server's answer, cannot get it. Existing callers that only care about success must keep working unchanged.

Today, `push()` in `DriveChannel` registers an "ok" receiver. Its `onMessage(Envelope)` logs the envelope and then calls `callback.onSuccess()` with no arguments, so the payload never leaves this class. I could change `PushCallback.onSuccess` to take the envelope, but that would force every existing implementation to change. Instead I check at the call site. If the callback is an `EnvelopeCallback`, I call `onSuccess(envelope)` on it. Otherwise I fall back to the plain `onSuccess()`. Callers opt in by implementing the richer interface, and nobody else is affected.

There is one edge case. An `EnvelopeCallback` gets only the envelope-taking method on the ok path, not the plain `onSuccess()`. Any completion logic in such a class has to live there. The error path stays as it is. A test should confirm that an `EnvelopeCallback` receives the same envelope the channel delivered, and that a plain `PushCallback` still gets exactly one `onSuccess()` call. Callers that want the reply, probably the chat sending paths, still need a look so they can switch to the new callback type.